The quiz class is hard to read because many of its local variables and parameters have names that say nothing about what they hold. In setDataBase the array of quiz lines is called OutPut. In split the delimiter position is called a. getRes takes a parameter named swf, even though the value is a resource path. The load path in the run method also goes through a pointless temporary variable. The names should describe the values they hold, and behaviour must stay exactly the same. This is part of a wider cleanup so the quiz code is easier to maintain.

Right now, when DataBase is null, the code stores "data.txt" in a local variable called path and then passes it to getFile. setDataBase splits the input on newlines into a String[] called OutPut. For each element it finds the last 'l', skips the line if there is none, and builds a Soal from the text before that 'l' and the trimmed text after it. split walks the string using an int named a. getRes forwards a parameter named swf to getResourceAsStream. None of this is wrong. The names are just misleading or empty: OutPut is really the input lines, and swf has nothing to do with Flash files.

I rename without changing anything else. OutPut becomes lines, a becomes index, and swf becomes path. I also pass the "data.txt" literal to getFile directly instead of through a local. I leave the parsing logic, the lastIndexOf('l') cut and the comment about it as they are. Restructuring the parsing is tempting, but it belongs in a separate change. The new index local in split is inside a static method. It shadows the instance field index only by name and does not affect setDataBase's use of the field. The public method signatures keep their types and names, so callers are unaffected. The neighbouring files get the same kind of rename pass: DataAcount, Soal and GameMidlet.

A test should check that behaviour is identical. split should still return a trailing empty element when the input ends with the delimiter. Lines with no 'l' should still be skipped. Each Soal should get the same question and answer as before for a sample data file.